MaterialCheckBox is hard to read and maintain because it is built on helpers with unclear names: its base class m0_2, the tint helpers androidx.core.widget.c_2, the attribute reader t_2, plus ThemeContexts, StyledColors and ThemeColors. Nobody can tell which standard behaviour each one stands for. I want the checkbox to use the standard AndroidX and Material Components APIs directly, so it reads like the library widget, while behaving exactly as it does now. That covers theme wrapping, the buttonTint attribute, the useMaterialThemeColors flag and the material-theme tint colours. A test should confirm that the tint follows the checked state.

Right now the constructor wraps the incoming context with ThemeContexts.wrap and hands the result to super. It then reads the styled attributes from getContext() through t_2.h. If buttonTint is present, it applies a tint through c_2.c, using a colour state list from StyledColors. Before recycling, it stores the useMaterialThemeColors flag. Later, onAttachedToWindow turns on the material-theme tint only if the flag is set and c_2.b returns no tint. getMaterialThemeColorsTintList builds four colours with ThemeColors.resolveColor and ThemeColors.blend and caches them. The logic is fine. The names are the problem: each one hides a well-known library call.

I map each helper onto the library call it stands for. m0_2 is the AppCompat checkbox base, so the class extends AppCompatCheckBox. c_2.c and c_2.b set and get the button tint, so they become CompoundButtonCompat.setButtonTintList and getButtonTintList. The compat class keeps older API levels working, which a direct call on the view would not. t_2.h becomes ThemeEnforcement.obtainStyledAttributes. StyledColors.getColorStateList becomes MaterialResources.getColorStateList, which also handles an attribute that points at a colour resource. ThemeContexts.wrap becomes MaterialThemeOverlay.wrap. resolveColor and blend become MaterialColors.getColor and MaterialColors.layer. I am choosing these calls over hand-written replacements, such as raw obtainStyledAttributes or my own colour blending. Those would reimplement the library and could drift from how it behaves.

Several details must survive the swap. Attributes must still be read from getContext(), the wrapped context, and not from the constructor argument. The TypedArray is still recycled only after the last read. The tint list is still built on first use and then reused. Clearing the flag still passes null rather than restoring an earlier tint. The order of the colours must still match the rows of checkedStates. Row 0 layers the control colour at 1.0. Row 1 uses the foreground colour at 0.54. Rows 2 and 3 both use it at 0.38. The local variable called errorColor actually holds the foreground attribute. That name is confusing, but I leave the value untouched.

Other code has to line up with this. The Attrs, ShapeAttrs and Styles holders that the class reads need to resolve to the Material R ids. Those are colorControlActivated, colorOnSurface, colorSurface, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indexes, and Widget_MaterialComponents_CompoundButton_CheckBox. ShapeAppearanceModel reads its corner attributes through equally unclear ids and should move to R.styleable.ShapeAppearance in the same pass. The coroutine start helper likewise should use Intrinsics, IntrinsicsKt and Result. Any other callers of the old helpers probably still need a look.

The swap is only equivalent if each library call does the same thing as the helper it replaces. I am relying on the mapping above, so the tint colours are the part most worth checking against the old output. Layering at alpha 1.0 should return the control colour itself, as long as that colour is opaque.

A Robolectric test should build the checkbox under Theme_MaterialComponents_Light and call setUseMaterialThemeColors(true) directly, since the test never attaches the view. It should then toggle the box and check three things. First, isChecked is true. Second, the tint for the current drawable state equals colorControlActivated. Third, after toggling back, the tint equals colorOnSurface layered over colorSurface at 0.54. That ties the checked and unchecked rows of the state list to the theme attributes they are meant to come from.